The procedures that play sounds or apply mob effects, such as speed punches, arrow throwback, phasing and running, wrap every registry lookup in an explicit cast to SoundEvent or MobEffect. The lookups already return those types, so the casts are noise. In some files they are the only reason the SoundEvent or MobEffect imports exist. This clutter makes long sound calls harder to read and hides the values that matter, like the volume and pitch. I want the redundant casts and the imports they need removed across these procedures. Every sound must still play with the same position, category, volume and pitch.

In SpeedPunchesProcedure, every sound goes through the same pattern. If the level is not client-side, it calls m_5594_ with a null player, a BlockPos, the sound, SoundSource and volume and pitch. Otherwise it calls m_7785_ with raw coordinates and a trailing false. In both branches the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), prefixed by a (SoundEvent) cast. There are four such pairs. One uses the mod's speedpunches sound at volume 0.7 with a pitch drawn between 0.9 and 1.1. The other three use entity.warden.sonic_boom in the BLOCKS category at 0.6/0.6, 0.8/0.8 and 1.0/0.0.

The cast adds nothing. The SOUND_EVENTS registry is typed on SoundEvent, so getValue probably already returns SoundEvent, and both sound methods accept that type directly. The explicit cast is the only use of the SoundEvent import here, so the import becomes dead once the casts go. Other procedures follow the same pattern: ArrowThrowbackProcedure, SpeedBlitzStartedProcedure, RunningActiveProcedure, SpeedforceSicknessActiveProcedure and PhaseGroundProcedure. PhaseGroundProcedure also casts SpeedforceByYofaddaModMobEffects.PHASED.get() to MobEffect when building a MobEffectInstance. I'll treat that the same way, since the deferred holder should already yield a MobEffect. I should check that before relying on it.

The code itself suggests another route: introduce a shared helper that looks up and plays a sound, and have every procedure call it. I'm not doing that. It would change the structure of dozens of nearly identical blocks and hide the differing volumes and pitches behind parameters. It would also make the task about more than noise removal. Dropping the casts in place keeps each call site identical in behaviour and easy to compare against the old version.

The main edge case is a registry lookup that finds nothing. Removing a cast does not change what value reaches m_5594_ or m_7785_. A cast on a null reference succeeds, so whatever happens today with a missing sound still happens afterwards. I don't want to quietly add null handling here, because that would be a behaviour change. The sonic boom pitch of 0.0 at the highest level looks odd, but it is existing behaviour and I leave it exactly as is. Argument order, the (float) conversions on volume and pitch, and the client/server branching must stay untouched. Only the leading cast expression disappears.

Beyond this file, I'll sweep the other procedures for the same (SoundEvent) and (MobEffect) casts and remove the imports that become unused. I need to confirm each import really has no other use in its file before deleting it, since some procedures may still name SoundEvent or MobEffect elsewhere. Further files are also affected and need the same check. I'll compile the whole project afterwards. A wrong generic type on some registry accessor would surface there as a type error rather than at runtime.

There is no logic to unit test, so verification is mostly compilation plus a behavioural check. A test should pin down that each procedure passes the same SoundEvent, SoundSource, volume and pitch as before. For the speed punches path, that is the 0.7 volume and a pitch between 0.9 and 1.1, played 1.4 above the target position. For the sonic boom tiers, it is the three fixed volume and pitch pairs. It should also confirm that the phased effect is still applied with duration 10, amplifier 1, and both flags false.